The toggle switches in the digital clock settings sheet are wired through listener code that calls single-letter accessors such as t(), V() and v() on the fragment, whose meaning is unclear and which probably do not resolve against the Fragment API the project builds against. The widget layout lookup also names the package "twelve.clock.example", while the app's resources live under twelve.clock.mibrahim. The alarm and separator-animation switches should reliably reach the activity's views and context, and turning the separator animation off should refresh the home-screen widget with the saved layout.

The listener's onCheckedChanged switches on which toggle fired. In case 0, the next-alarm switch, it shows or hides the fragment's alarmText and alarmTextHoriz, looks up alarm_icon through frag.t() or frag2.t(), and stores next_alarm_visibility as 0 or 8 along with the switch state. In case 1, the separator animation switch, it looks up animated_separator_bold, animated_separator_transparent and flipper_separator through frag3.V(). When switched on, it shows both separators and sets a 1000 ms flip interval. When switched off, it hides the transparent one, sets an interval of 2000000000 so the flipper in effect stops, saves the preferences, and pushes a RemoteViews update to every DigitalClockWidget, using frag3.v() as the context.

There are two problems. First, t(), V() and v() are unclear names. Going by how they are used, t() and V() return something with findViewById that holds activity-level views, and v() returns a Context. Fragment's public API offers getActivity(), requireActivity() and getContext(), and that is what this code should call. Second, the layout is resolved with getIdentifier(..., "layout", "twelve.clock.example"). R is imported from twelve.clock.mibrahim, so the lookup probably returns 0 at runtime. A RemoteViews built on layout id 0 cannot inflate, so the widget update after turning off the separator animation would fail.

I map each accessor to the standard call that fits its role. The separators, flipper and alarm icon are part of the activity layout behind the sheet, not the sheet's own view, so the lookups have to go through the activity. Using requireView() here would miss them. ClockSizeListener needs the same treatment for the same separators, and there I use getActivity() where t() was and requireActivity() where V() was. I follow that pattern here so the two listeners stay consistent: getActivity() in the alarm branch, requireActivity() in the separator branch, and getContext() wherever v() supplied the AppWidgetManager, the resources and the package name. The package string becomes twelve.clock.mibrahim, and I update the nearby comment that names the package so it stays accurate.

As an alternative I could drop getIdentifier and pass getContext().getPackageName() as the package, which would stay correct if the package changes again. But ClockSizeListener hard-codes the literal in its own getIdentifier calls. Using the literal here keeps the two lookups identical, and the dynamic form can be adopted everywhere at once later.

Edge cases: getActivity() and getContext() return null when the fragment is not attached, and requireActivity() throws instead. The listener only runs when the user flips a switch on the visible sheet, so the fragment should be attached, but I still need to check that nothing triggers these switches programmatically after the sheet is dismissed. The stored values stay the same: 0 and 8 for visibility, 1000 and 2000000000 for intervals, and the same preference keys. Only the way views and context are obtained changes. Turning the animation on still saves preferences without touching the widget.

Other files need the same work. ClockSizeListener, ShapePickerSheet and DigitalClockSizeSheet also call the opaque accessors, and the sheets override lifecycle methods under unclear names. Those become onCreateView, onViewCreated and onResume, with getArguments() and getView() where a bare field was read. A test should switch the separator animation off and check that the layout id resolves to something nonzero under twelve.clock.mibrahim, that the widget receives bold visible and transparent gone, and that the preferences hold the expected values. It should also toggle the alarm switch and confirm that alarm_icon in the activity changes visibility to match.